The client-side shield sync stores each client level's last synced shield positions in a static map and never removes them. After a player leaves a world or changes dimension, the old level and its position set stay in memory for the whole session. Entries for levels the client has left should be released automatically.

Right now `LAST_SYNCED` is an `IdentityHashMap<ClientLevel, Set<BlockPos>>`. Keying by identity is correct, because each client level needs its own record of last synced positions so that leftovers can be marked inactive on the next sync. The problem is that the map is static and nothing removes entries. Every `ClientLevel` the client has ever loaded stays strongly reachable, along with its whole level graph and its position set. I could add a cleanup hook on level unload, but that adds event wiring to a class that is mostly reflection glue for Sable.

A `WeakHashMap` keyed by the level is a cheaper fix. It compares keys with `equals`/`hashCode`, so I need `ClientLevel` to keep the default identity behaviour, and I believe it does (probably; worth confirming it doesn't override them). Once the game drops a level, its entry goes away. The values are plain `BlockPos` sets and don't point back to the level, so the weak key can actually be collected. I'll update the field's doc comment to say this. The map is touched only from the client thread, so the lack of synchronization in `WeakHashMap` is fine. A test should check that per-level separation still holds and that the entry disappears once the level becomes unreachable.